ErrorAndLayoutFunction does not compile. Its non-zero branch calls CTInAppNativeCoverImageFragment.H with M1.CoverImageParams, which are CleverTap internals the library does not expose. No caller selects that kind. The class should build and keep its type 0 behaviour unchanged.

Today ErrorAndLayoutFunction switches on messageType. Type 0 casts p1 to Throwable, discards the arguments and returns Unit. Every other type casts p1 to CoverImageParams and p2 to ViewGroup.MarginLayoutParams, then delegates to CTInAppNativeCoverImageFragment.H. Those CleverTap symbols are not part of the library's public surface, so the file cannot compile. The similar callbacks I'm fixing alongside it, such as PlayerReleaseAction, ClickDispatcher and LayoutParamsRunnable, have the same problem: a branch nobody selects that reaches code which does not exist.

I could try to rebuild the cover-image layout logic myself. Since no caller passes a non-zero kind, I'd rather make the else branch return Unit, drop the three imports, and record in a KDoc what kind 1 used to do. That keeps the unreachable case explicit instead of deleting the branch, and it matches the sibling classes. Type 0 stays as it is.

A test should pin down two things. Type 0 with a Throwable returns Unit, and a non-Throwable still fails the cast. A non-zero kind now returns Unit and never throws.